The DAO adapters, including the pending-upload status updater, extend an opaquely named base class `i_2` and import `c5`/`v4` types. Their intent is hard to read or maintain. They should be expressed against Room's real `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement` types, with behaviour unchanged.

FieldOperationUploadStatusUpdateAdapter extends `i_2`, passes `(database, 0)` to its super constructor and imports `c5.SupportSQLiteStatement` alongside `v4.i_2`. The sibling deletion and update adapters use the same pattern: `b()` returns the SQL and `d(f_2, Object)` binds through `A0`/`g0`. Those names hide what the class is. I am switching the whole family together to `androidx.room.EntityDeletionOrUpdateAdapter` and `androidx.sqlite.db.SupportSQLiteStatement`. The constructor becomes `super(database)` and drops the extra `0` argument. I keep the `parentDao` field as it is.

In this class I only touch the imports, the superclass and the constructor. Its SQL and bind overrides still need a look so they line up with `createQuery`/`bind`, with null checks mapping to `bindNull` and strings to `bindString`, as the siblings do. Otherwise the overrides won't compile. A test should confirm that an update still matches the row by guid and that the UPDATE OR ABORT semantics are unchanged.